The full-page states (blocked account, failed load with retry, empty) are drawn by helpers whose names clash across packages and screens. For example, `showRetry` also exists as a snackbar helper. The additional-services screen should use the same clearly named state page as the other screens, so pages look and behave alike.

Right now `loadData` puts a blocked page into `additional_services_error` by calling `showError` with a drawable, title and description. A failed load gets `showRetry`, whose lambda calls `loadData` again. Other screens reach the same kind of page through `showBlocked`, `showEmpty`, `hideStates` or `hideState`. Names like `showRetry` and `showError` also appear in the snackbar and messages packages. Reading a call site doesn't tell me whether it draws a page or pops a snackbar. I'm moving everyone onto one `views` package: `showState`, `showErrorState`, `showEmptyState` and `clearState`, all backed by a single inflater. I'm not adding another alias. Here that means switching both calls and importing `hide`/`show` from `views`. The blocked drawable stays as the literal 2131230868; what it refers to is unclear and should be checked. `AddOnsFragment`, the admin screen and the login screen need the same migration.

For edge cases: `showState` is called with no action, so the blocked page should have no button. A description of 0 or less is hidden. The error page clears any existing state page before inflating, so repeated retries shouldn't stack pages. Tests should check three things. A blocked response shows the blocked title with no button. A failure shows a retry action that calls `loadData` again. A second failure replaces the page rather than adding another.